Three tests (IdentityAuthActivityTest, ChangeHeadFragmentTest and AccountActivityTest) each script "open the photo chooser, pick the camera, close it without a picture" by hand. Their copies differ. The identity auth test never checks that nothing else starts afterward, while the other two check it. I want one shared way to run this scenario, so every screen verifies the same thing: a cancelled camera launches nothing further, such as a crop. The copies should also stop drifting apart.

Right now each test clicks its opener view, clicks bt_camera in the latest dialog's decor view, and feeds RESULT_CANCELED back through the activity's shadow. The ChangeHeadFragmentTest and AccountActivityTest versions then assert that getNextStartedActivity() is null. That is the real point of the scenario, because a cancelled camera must not go on to crop. The IdentityAuthActivityTest version skips that assertion and only checks that submit still complains about the missing head photo. I'll add a public static helper on IdentityAuthActivityTest. It takes the Activity and the opener id, and it always ends with the null assertion. The other two tests already reference IdentityAuthActivityTest.MediaProvider, so a helper there fits the existing dependency. I won't create a new shared base or utility class.

The helper only needs Activity, not the concrete screen type, so it works for AccountActivity and for the fragment's host. It doesn't register the media provider itself. The two tests that call setupContentProvider keep doing so, and I'll note in the doc comment that the media store must be set up. The identity test probably relies on its own setup for that. The stricter assertion in the identity test should hold, and the "请选择大头照" check afterward stays. ChangeHeadFragmentTest loses its use of assertNull, so that import goes. AccountActivityTest probably needs the same cleanup, which needs a look.